The FTP upload settings screen talks to the camera with bare numbers. It sends request type 2311, waits for reply 2312, and sets result 0 when the user goes back. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed. The login thread also holds a few leftover oddities, such as a stray `currentThread()` call and a lowercase long suffix. The screen should say what it does in named terms, matching the other screens, while behaving exactly as it does now.

Right now the handler in this activity switches on `case 2312`. The send site calls `mCamera.sendIOCtrl(0, 2311, buf)` and posts a 10-second timeout runnable, which the 2312 case removes. The back button calls `setResult(0)`. Everything works, but the pairing between request and response is visible only in the nearby comment. The shared `Msg` constants class already gives names to message codes, as `OPEN_WIFI_SUCCESS` does in AddCameraActivity, so I want the FTP request and response codes to live there too. I'll use `Msg.IOTYPE_USER_IPCAM_SET_FTP_INFO_REQ` and `Msg.IOTYPE_USER_IPCAM_SET_FTP_INFO_RESP` and import `com.jh08.utils.Msg`. I still need to check that `Msg` defines these as compile-time constants equal to 2311 and 2312. If they are not constant expressions, the `case` label will not compile, and a wrong value would quietly break the timeout handling.

For the back button, `RESULT_CANCELED` is 0, so swapping it in changes nothing for the caller and states the intent. In `FTPLoginThread` I'll write `extends Thread` instead of `java.lang.Thread`, which is the same class, and `0L` instead of `0l`, because the lowercase suffix is easy to misread as a one. The bare `currentThread();` before `Thread.sleep(1000)` throws its result away. Dropping it changes no behaviour, since `sleep` is static and always acts on the calling thread anyway.

I'm keeping this to naming and cleanup and leaving the buffer layout and the 10-second delay alone. A test should show that the camera still receives type 2311 with the same payload. It should also show that a reply with `what` equal to 2312 cancels the pending runnable and that the back action still returns result code 0.